The view callback that reports the outcome of the complete-mark request is called setEditable. The name implies it toggles editability, but what it really does is react to the server's success or failure. I want it renamed to say that it reports the complete-mark result. Callers and implementers should read it correctly, and no behaviour should change.

In CompleteMarkPresenter, the request callback's success path calls MarkManager.getInstance().markAll(), posts the "complete_mark" event, and then calls getView().setEditable(true). The onError path calls super.onError and then setEditable(false). In TopicMarkResultActivity, the implementation hides loading on both outcomes. On success it finishes with finish_mark true, which also closes TopicMarkActivity. The parameter there is already named success. So the method is a result handler, and "setEditable" is misleading.

I'm renaming it to showCompleteMarkResult rather than adding a second method and leaving setEditable in place, because nothing here reads like an editable toggle. Keeping both would only spread the confusion. The rename has to cover the PaperMarkResultView interface, both presenter call sites, the activity override, and the activity comment that says loading is hidden again in setEditable. Any other implementers of PaperMarkResultView probably need the same rename, so I'll search for them. Tests should confirm the view receives true on success and false on error, and that loading is hidden either way.